The mood panel's feeling and cause chips read their option lists from CareHistoryLabels, while other mood screens use separate lists. The same tag choices can therefore drift between the panel, the mental tags section and the diary views. The panel should draw its chips from the one shared set of mood tags, so users see consistent options everywhere.

In MoodPanelContent2, the "更具体的感受" branch passes CareHistoryLabels.feelingOptions to FoodUiKt.FilterChips. The "可能与什么有关" branch passes CareHistoryLabels.causeOptions. The selected sets still come from InventoryAlerts.parseNames on moodEntryUi.feelings and moodEntryUi.scenes, and the chips are enabled only while moodEntryUi.busy is false. The mental tags section does the same job from MentalTagOptions, and the diary record reads labels from CareHistoryLabels. That leaves two owners for what should be one vocabulary.

I'll point the panel at MoodStats.emotionTags and MoodStats.activityTags. The mental tags section moves to the same lists, so both places render identical chips. I'm keeping parseNames and the busy gating as they are. Stored feelings and scenes strings need a look: any saved name missing from the new lists would stay selected in the set but have no chip to show it. A test should confirm that both panels offer the same options in the same order, and that an entry saved earlier parses into chips that still appear selected.